Our presenters, the profile screen included, still extend the older base presenter from the mpj package. Screens now reach their navigation target and coroutine scope in several different ways, which makes presenters harder to read, review and share helpers across. We want every presenter, starting with ProfilePresenter, to sit on the app's own presenter base with one consistent way to reach navigation. Nothing the user sees should change: closing, editing, the parental-lock and PIN checks, going home and the camera-permission-denied screen must behave exactly as before.

ProfilePresenter extends mpj.BasePresenter<ProfileView, ProfileNavigator> and passes uiDispatcher, eventBus and analytics to it. It reaches navigation through the nullable navigator property. onCloseClick, onEditClick, navigateHome and the camera-permission path all call it with a null-safe call. So does the resume logic, which has three branches. If the parental lock is required, it clears pinLockRequired when set and shows the ParentalControl lock. Otherwise, if a PIN is required, it clears the flag and shows the PIN prompt. Otherwise it goes home. This file uses no coroutine scope through the base class, so it only needs the base-class swap and the navigator-to-router rename.

The app-level base takes the same constructor arguments and exposes the navigation target as a nullable router. That makes the move in this file mechanical. I could keep a navigator alias in the new base to avoid touching call sites. But then presenters would again have two names for one thing, which is the inconsistency I want to remove, so I rename every call instead. Each call stays a null-safe call on router, so when no router is attached it stays a no-op, as before. The analytics call in onEditClick still runs before the router call whether or not a router is attached.

The other presenters move in the same step. Those that used scope, scope() or uiScope switch to job and requireJob(). Any spot that used to tolerate a missing scope now fails fast, so I need to check when those paths run. I should also check that nothing else still imports mpj.BasePresenter. Tests should pin each resume branch and its effect on pinLockRequired. They should show that the permanently-denied path calls showCameraPermissionDenied, and that calls with no router attached do nothing and do not crash.